The mod id "melvetra" is typed out as a bare string in several places, including the spawn-placement subscriber, the client renderer subscriber and the item registry. If the id ever changes, or one copy gets mistyped, those handlers or registries silently bind to the wrong mod. Every use should refer to the single mod id defined on the main mod class.

ModEntitySpawns carries a @Mod.EventBusSubscriber annotation with modid set to the literal "melvetra" on the MOD bus. The class comment points out that SpawnPlacementRegisterEvent fires on the mod bus. So if the modid didn't match the real mod, the registration would probably just never happen, with no error. The same literal appears in ModEntityRenderers and in the DeferredRegister for ModItems. A typo in any of them fails quietly, and the compiler can't catch it.

I'm pointing all of these at MelveTra.MOD_ID instead. This assumes that constant exists on the main class as a compile-time String. It has to be one, because annotation attribute values must be constant expressions. I'll check that it is static final and initialised with a literal. Each file needs the import from com.melvetra, and nothing else changes in behaviour. I should grep for any other stray "melvetra" literals, such as in entity or block registries. A quick check is that spawn placements, renderers and spawn eggs all still register in game.